In the ad-failure callback of the tablet headlines fragment, the local variable holding the list's layout parameters is named `ft`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In ADFragmentTitularesTableta, when the ad fails to load, onAdFailedToLoad calls the superclass, then reads _listView's layout params as FrameLayout.LayoutParams. If they are not null, it sets all margins to zero and writes them back to the list. It then hides _containerPublicidad. The only problem is the local `ft`. It is an unclear, cryptic name that makes the reader stop and work out that it holds the list's layout parameters.

I'll rename it to layoutParams everywhere it appears in this block: the declaration, the null check, the setMargins call and the setLayoutParams call. The cast, the null guard, the zero margins and the hiding of the ad container all stay as they are. The name is local to the callback, so nothing else needs to change. The odd indentation on the declaration can stay, so the change remains a pure rename. No behaviour changes, so no new test is needed beyond confirming that the handler still compiles and runs the same way.